Null-aware equality checks across the app go through a sports UI helper class, even in places unrelated to sports UI such as profile selection, preferences and data classes. Equality should use the Kotlin standard runtime's null-safe comparison throughout, so that unrelated code stops depending on a UI utility.

In the profile selector, the loop over `this.profiles` marks every `ChannelItem` whose id matches the chosen item's id as selected and clears all the others. The id comparison goes through `SportsUiUtils.areEqual`. The same helper appears in `AppPreferences`, in the `equals` methods of `ItemsResponse`, `ScorecardResponse`, `SeekRequest`, `TeamIdentity` and `DateRange`, and in several activities. The problem is the dependency, not any behaviour: a sports UI class is serving as a general equality utility. `kotlin.jvm.internal.Intrinsics.areEqual` is already the standard null-safe equals, and `kotlin.*` classes are imported in some of these files. I'm switching each call site to it rather than moving the helper somewhere else.

The semantics need to stay the same. Two nulls count as equal, one null is unequal, and everything else falls back to `equals`. I still need to confirm that `SportsUiUtils.areEqual` does exactly this. In this file the change is the new import plus the single call swap. Where other files imported `SportsUiUtils` only for this helper, that import has to go. A test should check that selecting a profile flags only the items with the matching id, including ones with null ids.